When the saved-address list is loaded and several saved addresses are not near the selected location, the address UI state is reset once per non-matching address. Each reset registers another save-state observer, so duplicates pile up. The UI should be reset only once, on the path where no saved address matches.

Right now the loop over the saved addresses calls `getAddressUiModel().reset(new AddressSavedFlagHandler(activity))` inside the iteration for every address that is not a nearby match. When a match turns up, the loop refreshes the bindings and returns. So every non-matching address seen before the match, or before the loop ends, creates a new handler and probably attaches another `addressSaveState` observer. With many saved addresses, one flag change fires many handlers.

I'm moving the reset out of the loop to the fall-through path after it, just before `moveCameraTo`. That path already covers a null body, an empty list and the no-match case, so the reset runs once there, and a match skips it entirely because of the early return. Keeping the reset in the loop behind a "first time only" guard would still reset needlessly when a match comes later, so I'm not doing that. A test should load several non-matching addresses and check that there is a single observer. It should also check that a match leaves the model untouched, and that null and empty lists now reset the model once.